In the programs list, tapping a second program while the first program's video request is still in flight can make the attachments request for the first tap go out with the wrong request. Each tap should load the attachments for the project that was tapped.

At present, once the video list comes back OK, the callback builds the attachments request for tappedProjectId and stores it in `request`. That looks like a shared, nullable field or outer variable, because the code dereferences it with `!!`. It then calls client.newCall(request!!). If the user taps again in the meantime, the new tap probably writes its own request into that same `request`. The earlier callback can then enqueue the later tap's request, or even hit a null and crash.

The fix is to build the attachments request as a local val inside the callback and pass it straight to newCall. That also removes the `!!`. The URL still uses tappedProjectId and keeps the same header, and the shared client still carries the cookies. I still need to check that tappedProjectId is itself captured per tap and not read from shared state. A test should fire two taps quickly and check that each attachments call uses its own project id.